TreeNavigation handles its child items inconsistently with how it handles its screen config. Copying a TreeNavigation gives a new array that still holds the same item objects, so editing an item on the copy also changes the original. The attribute map puts raw item objects in the "items" list instead of their maps. Equality comparison can also throw when an item slot is null. Copies should be independent down through their items, the map should be plain data all the way down, and null items should compare without crashing.

Right now deepCopy builds a fresh ITreeNavigationItem array but fills it with the same subValue references. The class comment openly says so, while the screen config is deep-copied when it is an IModel. In primitiveAttributesMap the "items" list gets each item object as is, so anyone who walks the map for serialization or comparison finds live model objects where maps are expected. In isEqualToObject, the non-IModel branch calls this_items_element.equals(...) with no null check, so a null slot throws a NullPointerException instead of comparing.

The fix follows the pattern the class already uses for targetScreenConfig. If an item is an IModel, deepCopy calls its deepCopy and casts the result back to ITreeNavigationItem, and the map uses its primitiveAttributesMap. Anything else passes through unchanged. I test with instanceof IModel rather than assuming every item implements it, since the interface probably does not require it. Null items fail instanceof and pass through as null in both places, which keeps the current behaviour. For equality I switch the else branch to a null-aware check: two nulls are equal, null against non-null is not. An IModel item compared to a null other element still goes to that item's isEqualToObject, and how it handles null needs a look. I update the javadoc and the inline comment to match.

Tests should check that an item in the copy is a distinct instance that is still equal to the original, and that changing it leaves the original alone. They should check that the "items" list holds maps for IModel items, and that arrays with null entries compare without throwing.